The Banner view keeps posting its auto-play task on the main-looper handler after it leaves the window. This wastes work and can hold the view past its lifetime. When it comes back, it should carry on auto-playing only if auto-play was running before it left.

Right now startAutoPlay removes any pending autoPlayTask and posts it again with DELAY_TIME on a handler tied to the main looper. Only stopAutoPlay cancels it. The task most likely reschedules itself, so once auto-play starts it keeps running even after the Banner is detached, for example when it scrolls out of a RecyclerView or its page is torn down. The handler has no link to the view's lifecycle, so nothing stops it. I will hook onDetachedFromWindow to remove the callbacks and onAttachedToWindow to resume.

Resuming blindly would be wrong, because a caller who called stopAutoPlay does not want playback to start again on reattach. So I keep an autoPlaying flag. startAutoPlay sets it, and stopAutoPlay clears it. The detach handler removes the callbacks directly and does not call stopAutoPlay, so the flag is kept. Tests should check three things: there are no pending callbacks after detach, auto-play resumes on reattach when it was playing, and it stays stopped when stopAutoPlay was called first.